The camera-setup fragments no longer build against the reworked TPBaseFragment. The base class renamed its lifecycle hooks, and LayoutHelper moved to a new package, so this fragment's overrides and import are stale. Please bring DeviceDifWifiFragment in line with the base class and the other setup fragments. Its behaviour must stay the same, or the onboarding flow breaks.

The fragment overrides initData and initViews on TPBaseFragment and imports LayoutHelper from utils.ui. initData casts getActivity() to SearchCameraActivity and reads the camera and wifiItem. initViews calls LayoutHelper.adjustLayout on mViewRoot and sets the quoted SSID. The base class now names these hooks prepareActivity and setupViews, and LayoutHelper lives in utils.layout. The sibling fragments (DeviceNotFindFragment, ConfigureSelectConnFragment, SoftAPSearchResultFragment) already move the same way. Because of @Override, the old names probably fail to compile, or at best are never called.

I rename the two methods, keep the super calls, and switch the import. I keep the bodies as they are. The order must hold: prepareActivity has to run before setupViews, since setupViews dereferences activity and wifiItem without a null check. I should confirm the base class still calls them in that order. A test should check that, with a SearchCameraActivity host, the SSID shows wrapped in double quotes.